Across the UI code, places that need Kotlin's Unit singleton get it through the opaque static `W5.B_2.a`. Readers cannot tell that this is just Unit. Every such use should name the standard `kotlin.Unit.INSTANCE` directly, so lambda returns and effect keys read plainly.

In `RegisterScreen`, two composable paths store `W5.B_2.a` in a local `kotlin.Unit unit`. One is the branch taken when `overlayShown` is true and `onSubmitDetails` is non-null. The other comes just before the `imagesChanged` check. The local is declared as `kotlin.Unit`, so the field is clearly Unit's singleton, but the name `W5.B_2` hides that. Many other classes do the same thing, either as a returned value or a local in `j6` and `functions` interface implementations or as the argument to `t(...)` in `AppStatusFetch`. I want to point all of them at `kotlin.Unit.INSTANCE`.

I'm swapping the reference and leaving the control flow alone. I'm not introducing another helper, because that would just add one more indirection. The value is the same object, so the composer `V(...)` groups, remember-keys and effect keys that use `unit` should behave the same way. Other files also do this and still need a pass so none are left. A search for remaining `W5.B_2.a` references should come back empty. An existing screen test that submits registration details and changes images should still pass.